The home screen trends should show the points of information placed on each photo, linked to their furniture. Today the synced cache keeps only the furniture, title and content of each photo point. It drops which trend or homepage the point belongs to and where it sits on the photo, so nothing can be drawn. The homepage shortcuts from the server are dropped as well. The cache should keep these fields so the home screen can be built offline from synced data.

The table list in SyncTables maps each server endpoint to a cache table and its columns. PPOIS declares only furniture_id, title and content. HOMEPAGES declares catalog_id, title, url and position. Sync probably only creates and fills the columns listed here, so the link from a point to its slide and its position on the photo never reach the cache. The new HomeSlideProvider queries photo_point_of_informations by trend_id and reads x and y, so that query cannot work until these columns exist.

I will declare trend_id, homepage_id, x and y on PPOIS, all with the existing long helper, since they are ids and pixel coordinates. The provider reads x and y back with getInt. homepage_id goes in now so homepage slides can later be joined the same way as trends, through the provider's column parameter. On HOMEPAGES I add shortcuts as a text column with c, next to the other text fields. Declaring the fields in the table list keeps sync generic, which is simpler than parsing raw payloads elsewhere. Caches created before this still need a look: adding columns may need a schema bump or a resync.

Edge cases: a point with no trend_id stores null and matches no trend, so that trend gets an empty list and nothing fails. The test stores two trends of the current catalog out of position order, one trend of another catalog, and one point on the second trend. It should check that the trends come back ordered by position, that the point's furniture_id and x come back, and that the other trend has no points.